The social client builds request parameters that already know whether they are a form or upload body or a plain query. Callers still have to choose between the HTTP client's get and post themselves. The client should send whichever method the params call for, so a request cannot go out with the wrong verb.

The HTTP client has separate get and post entry points, and each takes a RequestParams. The RequestParams type now carries its own post flag. The flag is set for form posts and always for multipart uploads. Its getEntity returns null when it is not a post. The request task probably builds a URL and params and then has to branch on the method, which repeats a decision the params already hold. I want one entry point, sendRequest, that checks params.isPost() and hands off to the existing post or get. I am not writing a third request path, so headers and submitRequest behaviour stay as they are.

A null params has to be handled. It should fall through to get, because get already accepts params as it is. I still need to check whether the request tasks switch to calling this. A test should show that a form POST, a multipart upload and a GET with query params each arrive at the server with the right method and body. The social round-trip test (sign up, auth, search, photo upload) covers this end to end.